The main khatma screen misbehaves after the user leaves it and comes back, for example after opening the create-khatma screen and returning. Observers for UI refresh, create-khatma clicks and the close-screen signal keep firing from screens that are gone and pile up on each return, so actions can run twice or touch a dead view. The pager's page-change callback can also be registered more than once. Reactivating a khatma refills the shown lists off the main thread while the pager may be reading them. The screen should react exactly once per event and update its lists safely.

Right now setUpObservers attaches three observers using requireActivity() as the lifecycle owner: notifyUi, createKhatma and sharedViewModel.getCloseKhatmaMainScreen(). The comment there even says they are bound to the activity lifecycle instead of this view's. A fragment that is replaced and later restored goes through onViewCreated again, so each visit adds another set of observers that never go away until the activity dies. Old observers keep references to old bindings. createKhatma can then call replaceFragment several times, and notifyUi rebuilds through a binding that no longer exists. Using viewLifecycleOwner makes each set of observers go away with its view. I considered calling removeObservers, but viewLifecycleOwner is the standard fix and needs no extra bookkeeping.

The pager setup has the same kind of leak. registerOnPageChangeCallback(pageChangeCallback) runs every time that setup path runs, and ViewPager2 keeps callbacks in a list, so one callback object can end up there twice and fire twice per page change. If I unregister the same instance right before registering it, I always end with exactly one registration. Unregistering a callback that was never registered should do nothing, so the first call is fine. A flag would also work, but it would get out of sync whenever the binding or view is recreated.

In the reactivate flow, the coroutine reads allCurrentKhatmat and allFinishedKhatmat on the IO dispatcher, then clears and refills khatmatList and finshedKhatmatList right there, before switching to Main to show the toast and notify the pager. Those lists back the pager's adapters, so a layout pass on the main thread can read a list while it is half-cleared. That means index errors or an adapter that disagrees with its data. I will keep the database reads on IO and move only the clear/addAll into the withContext(Dispatchers.Main) block, ahead of the toast and the notify. The comment should be updated to match.

Separately, the werd-progress code has a stray ayatCurrentWerd.subList(0, 3) whose result is thrown away. It does nothing useful, and if the werd has fewer than three ayat it throws IndexOutOfBoundsException. I will delete it. getFirst3ayatText still gets the whole list, so I should check that it handles short lists itself. Its cast to ArrayList is unchanged.

For tests, I want an instrumented check that goes to the create screen, comes back, and triggers createKhatma once: replaceFragment should run a single time. Sending a close signal after several return visits should pop the screen once. Running the pager setup path twice should lead to a single callback call per page swipe. Reactivating a khatma while swiping the pager should not crash, and the lists should match the database afterwards. A werd with fewer than three ayat should no longer throw at the removed subList call.